Callers still wrap the results of MediktorCoreApp.getBO, MediktorApp.getInstance and navigateTo in explicit casts, as in ((ExternUserBO) MediktorCoreApp.getBO(ExternUserBO.class)). Many call sites across the UI code do this. It is noisy and easy to get wrong. The wanted outcome is that the casts go away: each call site uses the returned value directly as the expected type, and behaviour stays exactly as it is.

In this fragment, the click handler calls doGetExternUser and doGetExternUserValidation on the ExternUserBO, and doForgotPassword on the ConfigurationBO. Each of these goes through a cast around MediktorCoreApp.getBO(...). The view-creation path reads the extern user with ((MediktorApp) MediktorApp.getInstance()).getExternUser(). These casts are probably left over from when getBO returned a base BO type and getInstance returned a more general app type. I expect getBO to now infer its return type from the Class argument, and MediktorApp.getInstance to return a MediktorApp. That still needs checking, because if either signature is not yet generic or typed, dropping the cast will not compile.

I am only removing casts, so the runtime objects and the calls made on them stay the same. Other files get the same cleanup, which leans on the same kind of typed return from getNewInstance, navigateTo, getCurrentActivity and UIUtils.dpToPx. Where a call site names a Class but assigns the result to a different type, the check moves to the compiler's inferred cast, so mismatches still need a look. The fields, validation branches and saveToFile calls stay as they are. No new tests are needed. A compile check plus the existing change-password, change-forgotten-password and forgot-password flows should show that the right BO methods still get called.